The example test host's record of launched intents goes wrong once several WeChat requests are sent in one test: earlier recorded intents pick up extras from later ones. A plain WeChat launch with no extras also breaks the description step. Both should work, so that the new WeChat tests can check each request on its own.

Right now drainSent pulls each started activity from Robolectric's shadow application and stores that same Intent object in sent. The intents the WeChat SDK starts probably go through a PendingIntent, and Robolectric's PendingIntent cache merges the extras of later requests into the cached intent. So an intent I stored earlier can change after the fact. The new WechatTest reads the last entry of sent and rebuilds requests from its extras, so stale or merged extras would make those checks unreliable. Taking a snapshot with new Intent(intent) before storing it fixes the contents at the moment of the drain. That is simpler than trying to change how the cache behaves.

describeWechat calls getInt straight on the bundle. A bare launch of com.tencent.mm, such as openApp, probably carries no extras, so the bundle is null. Returning "a launch" in that case is enough. A test should send two share requests in a row and check that each recorded request keeps its own message, and it should also cover openApp.